OAID resolution sometimes never produces a value. When every identifier reader reports back before initialization is marked finished, which probably happens when the callbacks arrive during the init call itself, the fallback choice among the reported IDs is never made. The provider is then left with no OAID even though a usable one was delivered. The fallback should be decided once all readers have reported and initialization has succeeded, whichever of the two happens last. It should run exactly once and never overwrite an effective ID that has already been dispatched.

Right now each MyIdentifierListener callback either dispatches an effective ID directly, or, when initFinished is already true and effectiveId is still null, checks whether every listener has oaidGranted set. If so, it picks the first listener whose oaid passes Utils.isEffectiveId, dispatches it and sets sOaid. The initializing code sets initFinished only after initDevice returns. If all callbacks land before that point, each one sees initFinished false and skips the fallback, and nothing triggers it afterwards. sOaid then stays unset.

I'll move the fallback body into a static helper, settleFallback, and call it from two places. One is the callback, as today. The other is right after initFinished is set, but only when ErrorCode.isSuccess(ret) holds. On failure, initDevice is retried with a fresh listener, so settling early there would be premature. The flag write and the settle call go inside a synchronized block on MyIdentifierListener.class, so the flag and the check happen together. The callback path probably needs to hold the same lock, or a late callback and the init thread could both settle; whether it already does still needs a look. The helper returns early if effectiveId is non-null, so a real ID is never replaced by the fallback. From the init path the oaid argument is null, and it is used only in the debug log.

A test should drive listeners that all report before init completes and assert that sOaid ends up with the first effective listener oaid. A second test should cover the normal order, with callbacks arriving after init. A third should check that a failed ret does not settle.